The chunk-upload code in the file uploader is hard to read because its names mislead. In `startUpload`, the local variable holding the Base64-encoded first chunk is called `file`, which shadows the uploader's own `file` field used just below it. `encodeChunk` calls its second parameter `end`, but it is a byte count. `readChunk` keeps its data in a misspelled `reponse`. I'd like these names to say what the values actually are, so future changes to chunked uploading don't misread them. Upload behaviour must not change at all.

Right now `startUpload` stores the encoded first chunk in a local `String file`, then reads `this.file.getName()` for the filename a few lines later. Only the explicit `this.` stops the two from colliding, which is easy to trip over. `encodeChunk(long start, long end)` passes `end` straight into `readChunk(start, (int) end)`. `readChunk` treats that argument as a length: it clamps when `start + size > fileLen` and allocates `new byte[size]`. So the parameter is a size, and the only call here, `encodeChunk(0, SIZE)`, also passes a size. Inside `readChunk` the buffer is named `reponse`, a misspelling that also suggests a network response rather than bytes read from disk.

The fix is a rename only. The local in `startUpload` becomes `chunk`, and the `map.put("file", ...)` that uses it is updated to match. The map key `"file"` stays as it is, because that is what the request expects. The parameter becomes `size`, and `reponse` becomes `buffer` everywhere it appears: the allocation, the `synchronized` block, the read loop, the trim branch and the return. I could instead change `encodeChunk` to take a real end offset and subtract. But that changes the method's meaning for every caller, when the name is what's wrong.

I'm leaving the log message's `"end: "` label alone so log output stays the same, even though it now prints `size`. The `(int)` cast, the clamping near end of file, the read loop and trimming to `l` bytes all stay exactly as they are. Callers pass arguments by position, so renaming a parameter breaks no call site. Any other callers of `encodeChunk` in the project still need a look, in case one passes an end offset because it trusted the old name.

Because behaviour shouldn't move, a test should pin down the current contract. Encoding from a given offset with a given size should return the Base64 (NO_WRAP) of exactly those bytes. A request that runs past end of file should return only the remaining bytes. The upload request map should still carry the encoded chunk under `"file"` and the filename in `params`.